RepeatStage and the other stage classes are built on an unclear package of one-letter types with unreadable method names. They should use JUnit's standard Test and TestResult API so that stages work with ordinary JUnit runners and readers can follow them.

Today RepeatStage wraps an inner `g` and a repeat count. `websw()` returns the inner value multiplied by the count, and `webswws(k)` runs the inner stage up to count times. It checks `context.webswwswsw()` before each pass, so fewer passes may run. The meaning maps directly onto JUnit: `g` is `Test`, `k` is `TestResult`, `websw` is `countTestCases`, `webswws` is `run`, and the stop check is `shouldStop`. I rename rather than adapt, because an adapter layer would duplicate every type for no gain.

RepeatStage overrides WrapperStage's methods, so WrapperStage and GuardedStage must move to junit.framework at the same time or nothing compiles. Behaviour must not shift. A test should pin that an inner with 3 cases repeated 4 times counts 12. It should also check that a count of zero runs nothing, and that a stop requested after the first pass ends the loop.